The course-permission query callable refers to its Room types and helpers through short, unclear names: u_2 for the query, b.c to run it, a.e to look up columns and p() to release the statement. This makes the code hard to read and review, and it ties the callable to names nobody can look up. The callable, and the other DAO callables and the course-permission DAO built the same way, should use the named Room API directly, with query results and release timing unchanged. Readers should be able to see at a glance what each call does.

Right now the callable holds a u_2 statement and a CoursePermissionDao_Impl. In call() it runs the statement through b.c against the DAO's database, turns the cursor into a list with the static convert, and returns the first row, or null when the list is empty, closing the cursor afterwards. convert resolves six column indexes with a.e (cpUid, cpClazzUid, cpToEnrolmentRole, cpToPersonUid, cpPermissionsFlag, cpIsDeleted), sizes the list from the cursor count and fills a CoursePermission per row. finalize() calls statement.p(), and the comment says this waits until finalization because a flow may run the query again. None of this logic is wrong. The problem is that every name hides what it refers to.

My plan is to swap each unclear name for the Room API it plainly stands for in this role. The statement becomes RoomSQLiteQuery, the query call becomes DBUtil.query with the same arguments (database, statement, false, null), the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the finalize call becomes release(). I'll also rename p() to release() in the comment so it matches. I'm not going to add wrapper helpers or aliases around the unclear names, because that would just be another layer to decode. Binding straight to androidx.room's types lets the compiler check each call against the real library signatures.

The same pattern shows up in QueryBoolean, QueryPermissionPair and QueryPersonNames. CoursePermissionDao_Impl also uses unclear names: r_2 for the database, y_2 for the shared statement, k for the bound statement, and calls like e(), q0, k(), K() and o() for createQuery, bindLong and the transaction methods. These should move together so the constructor signatures still line up. getDb must return RoomDatabase so DBUtil.query accepts it. The build needs the androidx.room, room.util, room.paging and sqlite.db imports to resolve, and the Gradle dependencies probably need a check to confirm that. Any other files that still import from the Q2, U2 or W2 packages need the same treatment.

Behaviour has to stay exactly the same. The third argument to DBUtil.query stays false and the cancellation signal stays null. convert stays static, and its list is still sized from getCount(). A missing column should still throw. release() must stay in finalize() and must not be moved into call(), because a flow may re-run the query. A test should check four things: call() returns null on an empty result, it returns the first row when rows exist, all six fields map from their columns, and a missing column raises an exception instead of returning a bad index.